In JsonParser, several local variable names are misleading or misspelled, which makes the parsing code harder to read and review. In one loop a JSONObject is called `jsonIrem`. In the string-to-JSON helper, the tokener is named `jobj` and its parsed result `obj`. In the goods-list parser, the GoodsList is called `decs` and the goods JSONArray `good_list`. I'd like these renamed to clear, correctly spelled names that say what each holds. Parsing behavior must stay exactly the same.

This is a rename-only cleanup. The loop over `jArr` pulls an "item" object into `jsonIrem`, which is a typo for item, so I'll call it `jsonItem`. In the helper that checks for a leading "{" or "[", the variable `jobj` is a JSONTokener, not a JSONObject, and `obj` is whatever `nextValue()` returns. Naming them `tokener` and `value` removes the suggestion that the tokener is already an object. That helper returns the value cast to JSONObject when it is one, and null otherwise. In the goods-list parser, `decs` holds a GoodsList, and `good_list` mixes snake_case into Java code and drops the plural. `goodsList` and `goodsArray` fit better. I pick `goodsArray` rather than something like `goodsJson` so it doesn't clash with `goodsList` and still shows it is the raw JSONArray.

I keep the JSON key strings exactly as they are: "item", "pos", "data", "goods_list", "app_img" and the others. Only Java identifiers change, so the API contract is untouched. The null guard in the loop condition, the `continue` on a null item, and the early return of an empty list when `data` is null all stay as written.

All of these are locals, so no other code can refer to them. I still need to check that each new name doesn't shadow a field or another local in the same scope, especially `value` and `tokener`. Existing parser tests, if any, should pass unchanged. A quick check that a sample goods_list response still fills `goods` and `appImage` would confirm nothing shifted.